Edge lighting is a Pro feature in the settings sheet, but the separate edge-lighting screen lets anyone switch it on. That screen's radius, width and speed bars also do nothing: they are not remembered, and the running border ignores them. Free users should see that switch disabled. For Pro users, the three values should be kept and used by the border when it starts. The settings tests should also confirm that night mode really darkens the main screen and that changing the language, including to Russian, relabels it. Both are user-visible promises that nothing checks today.

Today `marqueeToggleStartsAndStopsEdgeService` opens the edge-lighting screen from the settings sheet's marquee item. It checks that the switch writes "marquee_enable" to "setting_preference" and starts or stops `EdgeScrService`. Nothing stops a free user from turning it on, although the sheet's edge switch is Pro-only. In `MarqueeActivity` I am setting the switch's enabled state from `EqualizerViewModel.isPro()`. I am also giving the `marquee_radian`, `marquee_width` and `marquee_speed` bars saved preference keys, with defaults of 0, 2 and 5, because the service reads them when it starts. That makes the current test name wrong, so I am renaming it `...OnlyWithPro`.

I could hide the switch or show an upsell on tap, but disabling it matches how the settings sheet treats its edge switch and is the smallest change. The test first builds the marquee screen as a free user and asserts the switch is not enabled. It then turns the app Pro through the purchase sheet, the same way other tests here do. After that it rebuilds the screen from the same intent, since the enabled state is only read in `onCreate`.

Going Pro may start or stop services of its own, so the drain loop before the toggle has to empty both the started and the stopped queues. If it only emptied the stopped queue, the next `getNextStartedService` would return some unrelated service instead of `EdgeScrService`. I set the three bars to 10, 11 and 12. Because they differ, a swapped key would show up. After the toggle I create `EdgeScrService` and take the last view the window manager holds, which should be the newest overlay, then find its `sweepView`. Reading its `radius`, `width` and `baseRotate` fields by reflection pins the mapping: radian goes to radius, width to width, speed to rotation. I still need to check that the service really assigns those fields from the preferences and does not keep them only locally.

Night mode has only been checked indirectly, through the switch states after restart. I am adding a check that the main screen's `R.color.background` is the light 0xFFF5F5F5 before immersive/night mode is applied, and 0xFF121212 after `main()` reopens the screen. That catches a missing night colour resource or a mode that does not apply.

The language test ends by confirming that the German radio is checked after a restart. It does not check that the screen text changed. I am adding a small `text(MainActivity, int)` helper and asserting that `textxbass` reads "Bassverstärkung". Then I pick Russian, build the next started activity, and expect "Усиление басов". This needs the Russian resources and the activity restart on language selection; I should confirm the restart goes through `startActivity` so that `getNextStartedActivity` sees it.

Other tests are changing alongside this one. The main activity tests cover the trial countdown and preset deletion. The sheets tests cover the xbass limiter gain, headset selection and Bluetooth disconnect. They do not touch this file. The new imports here are `View`, `SeekBar`, `TextView` and `ReflectionHelpers`. Together these tests pin down the Pro gate on the switch, that the three border values are stored and reach the drawing view, the light and dark backgrounds, and the translated labels for both German and Russian.